The furnace tests reach door 401's floors by writing the door and floor into the game's data, unlocking the furnace by hand and opening the old floors scene (#39), instead of choosing the door in the HUD's door list as a player does. The VIP refusal of the floors' auto-fight is also tested twice: the client's own refusal in the furnace test and the server's in the priced-refusal test. The tests should reach the floors through the door list, the way the game does, and one test should cover both refusals of that button.

FurnaceTest already has a private helper, chooseDoor, that follows the real route. It taps menu 16, finds the MenuScene among rootScreen's children, taps the first cell, and confirms the enter dialog, which opens the floors as #49. GridWalkTest's openGrid and PricedRefusalTest's auto-fight test skip that route. They set floorData.doorId to 401 and floorId to 40101, unlock the furnace requirement inside d.between, and open #39 through menu 14 or building 3010's entry 20. That bypasses the choice handler, so those tests do not check that choosing a door actually works. I will make chooseDoor public and have both tests call it.

The helper currently waits a fixed 30 frames after tapping menu 16. The reason is that the same tap also opened the round menu of the building under the entry, and that menu swallowed taps while it came in. GameHud is now being changed to consume input once functionMenu returns a menu id, so the island no longer gets that tap and the round-menu workaround can go. There is still one real wait: the door list ignores taps until its fade-in ends. Rather than guess a frame count, I will step one frame at a time until doors.active is true, capped at 60 frames. If the list never activates, the following tap and dialog assertions fail, so the cap cannot hide a hang.

FurnaceTest's autoFightBelowItsVipLevelIsRefused checks only the scene's own refusal: text 22119 is asked, a message is shown, and floorCount stays 0. PricedRefusalTest already sets the copy's VIP level to 1, lets the server refuse, and waits for the level to drop back. I will extend that test's second tap, which it already makes, to assert that 22119 is asked, a message appears, floorCount stays 40101, and gold and money are unchanged. Then I will remove the FurnaceTest version and update its class comment to point to PricedRefusalTest.

One detail is that entering through the door list fights the first floor, which probably changes gold and money. The old fixed values of 100 and 5000 would therefore be wrong. I will record both amounts right after chooseDoor and compare against those instead. GridWalkTest's comment also needs to say the floors are #49 reached from the door list, not #39 from menu 14. The now-unused imports of Text and SkillRequirement go away in both test files.